The pure alarm clock module's tests only check how the alarm handler routes a ring to the right service. Two everyday flows have no coverage at all. The first is pressing snooze on the ring screen while a wake-up alarm is ringing. The second is completing a one-time bedtime reminder after it fires. Either flow could break without anyone noticing, for example by not re-arming the alarm, leaving the ringing on, or leaving a finished one-time reminder switched on. I want tests that run each flow the way a user meets it and check what the user ends up seeing.

The existing tests in this class work at the level of the alarm handler. One calls `ringRing` with a tag and checks which service gets started, or that none does, as in the case where "sleep_remind" is not this handler's tag. Nothing follows a ring after it starts. Nothing covers the ring screen's snooze, or what happens to a record once the user completes it. I'll add two scenario tests that start from a stored record and end at the outcome the user sees.

Records should be created the way the settings page creates them. That means `ClockOrRemindPresenter.generateDefaultDataModelByType`, then `insert`, then reading the record back with `queryOneByType` to get its id. Writing rows into `AlarmClockOrRemindRepository` directly would skip whatever the page does when it saves, and the helper's purpose is to store the record as the page would, scheduling it when it is on. The callbacks are asynchronous, so I capture results in `AtomicReference`s and poll them with the class's `waitFor`. A second helper, `read(id)`, goes through `queryByDbId` so a test can recheck one record later.

For snooze, I first assert that the default wake-up alarm's `getAlarmDelayTime` is 5, so a changed default shows up as its own failure. I put the app in a ringing state: `WakeUpClockAlarmService` is created and the ring status flag is set. I then open `PureClockShowActivity` with the intent that the ARouter-provided `ClockRemindModuleService.goPureClockShowIntent` builds. That is the real entry point, so a hand-built intent would hide breakage there. The screen's pulsing rings and sliding hint animate forever, so I pause `ShadowChoreographer`, which means frames only advance when the clock moves. After clicking `layout_delay`, I wait for the screen to finish.

One wrinkle concerns the broadcast. The ring service registers its receiver as RECEIVER_NOT_EXPORTED, and Robolectric does not deliver the app's own implicit broadcast to that receiver. So I take the last broadcast intent, assert its action is "action_delay_clock_or_remind", and hand it to each receiver that `getReceiversForIntent` returns. Taking this delivery step is the system's job, not the code under test. I then check three things. The latest toast reads "好，5分钟后再叫你". The ring flag is false. The next scheduled alarm in `ShadowAlarmManager` fires more than four minutes and at most five minutes after the click. The window is deliberate: the schedule is to the minute with seconds dropped, so an exact equality would be flaky.

For the bedtime reminder, I take the default SLEEP_REMIND model and switch it on. I set its repeat to a one-time pattern using `WeekRepeatUtil.getOnceChooseStateList`. I save it and start `SleepRemindAlarmService` with the record's "id" extra, as the OS alarm's handler would. Once the reminder is ringing, I send "action_complete_clock_or_remind" with "clock_or_remind_record_id". The test then waits for two results: the ring stops, and the stored record is no longer open. The lambda inside `waitFor` can't throw checked exceptions, so the `read` call is wrapped.

Both tests destroy the services they built. That keeps ring state and receivers from leaking into the next test. The imports for ARouter, the commonlib model, enum and utilities, and the Robolectric shadows come in with the tests.